The SharedPrefs wrapper names its write methods putBoolean2, putInt2, putLong2 and putString2. The "2" suffix carries no meaning and clashes with the plain names used for reads, so call sites read oddly. Rename them to match the standard preference naming.

SharedPrefs wraps a SharedPreferences instance, and each typed setter opens an editor, puts one value and calls commit(). Callers use readers like getString, getInt and getBoolean, but the writers are putString2, putInt2, putLong2 and putBoolean2. Why they carry the suffix is unclear, and nothing in these methods sets them apart from an ordinary put. I want the writers to be plain putBoolean, putInt, putLong and putString, so they pair with the getters and match the Android editor API they delegate to. The bodies stay the same. They still commit synchronously and still drop the boolean result, as the doc comment says.

A pure rename breaks every caller. So I'll update MirrorApplication (QR code, scale mode, codec name, crash time, destroy time and the rest), FeedBackActivity's send-count logic and AlbumSettingManager's order and show-time saves. In AlbumSettingManager the write must still happen before notifyListeners. I still need to search the project for any remaining *2 callers. A compile is the main check. A small round-trip test, putting a value and reading it back with the matching getter, would confirm each method still writes the key.